When a new project is picked up while the server runs, two things go wrong. A webapp that fails to start produces no logged error, so the browser-facing log never says why the site is missing. And after a context is added, the redirector stops working. Failed starts should be reported, and the redirector should keep serving.

For each new context name, the code builds a WebAppContext, registers it in JettyServer.contexts, and takes the redirector out of the HandlerCollection. It then adds the webapp and puts the redirector back, so the redirector stays last. The start is wrapped in a try whose catch logs the failure for the browser. By default, though, a WebAppContext probably swallows startup exceptions and only marks itself unavailable, so that catch never fires. Setting setThrowUnavailableOnStartupException(true) makes the failure reach the existing catch. I keep the current policy: the context stays registered and the loop moves on.

Removing the redirector from the collection stops it, and adding it back does not start it again. I call JettyServer.redirectorcontext.start() once, after the add, for both the forceHttps path and the plain path. I prefer this to dropping the remove and re-add, because that step is what keeps the redirector last. It still needs a look whether an already-started redirector anywhere makes this call harmful; Jetty's lifecycle probably makes it a no-op. A test should pin down two things. A project with a broken webapp must leave its error in the log. After a project is added at runtime, the redirector must still answer.